The alert helper class in app.ui.dialogs is called AlertDialogs2, and it sits next to a separate AlertDialogs class. The "2" suffix says nothing about what the class does. Callers such as MainActivity2 and many fragments import both classes, so it is easy to reach for the wrong one or to wonder how they differ. The helper that shows simple titled message alerts, in both the fragment form and the plain form, should have a name that describes that job. Every caller should then use the new name, and the alerts should look and behave exactly as they do now.

Today MainActivity2 imports both AlertDialogs and AlertDialogs2. It calls AlertDialogs2.showAlertFragment(message, title, getSupportFragmentManager()) from several places: onLoadingChanged when setup completes, onClosed after a settings test, the swipe callback that runs on the UI thread, onResult for an ApiError, onError2, and onMerchantIdConfirmed when the merchant ID is blank. Other classes do the same. These include EditServiceFragment, EditProductFragment, BusinessInfoFragment (which also uses showAlert with an activity), PackageItemDialogFragment, PetActivity and BralaVanManualEntryDialog. The only trouble is the name. The "2" gives no hint that this class is the simple message-alert helper, as opposed to whatever AlertDialogs offers.

I plan a pure rename to MessageAlerts and will keep the method names showAlertFragment and showAlert with the same arguments. That way each call site changes only its class qualifier and import, and the message strings and titles stay byte-for-byte the same. I considered folding these methods into AlertDialogs, since the import list hints the two might belong together. I am not doing that. It would mix two helpers whose exact overlap I would have to check first, and it would risk signature clashes. A descriptive rename removes the confusion with far less change. I am also not leaving a deprecated AlertDialogs2 shim behind. All callers live in this project, so keeping the old name would only keep the ambiguity alive.

The AlertDialogs import in MainActivity2 and in the edit fragments stays, because those files probably still use that class for other dialogs. I have to update every file that references AlertDialogs2, not just this activity. A project-wide search for the old name is the check, and any missed reference will fail to compile, which makes mistakes easy to spot. Beyond the class declaration, I should also look for string-based references, such as reflection, proguard rules or fragment tags built from the class name. Nothing in the call sites suggests any exist, but a quick look is cheap. Behavior on background threads does not change, since the swipe path already posts through runOnUiThread.

No new logic needs testing. The useful check is that the build succeeds with no remaining AlertDialogs2 references. If tests already cover these validation paths, they should still see the same title and message. For example, a blank merchant ID should still produce "Merchant ID Required", and a blank pet name should still produce "Name Required".